On API 25 and up, shared visiting-card images show at the right width but at a height derived from the screen width. The picture comes out squashed or stretched. It should keep the bitmap's own proportions at the requested width, so the card looks right whatever its size.

On API 25 and up, the SimpleDraweeView gets width imageWidth and height imageWidth*100/screenWidth. That height has nothing to do with the image. For example, 540 on a 1080 screen always gives 50, whatever the bitmap's shape, so most cards come out distorted. The fix is to scale by the bitmap's own ratio: height = imageWidth * bitmap.getHeight() / bitmap.getWidth(). Using the screen width in any form can't fix this, because it isn't related to the image. The same formula sits in the draweeView path of setControllerListener, so both places need the change, and its Javadoc describing the old height needs updating too.

Edge cases: bitmap must be non-null on this branch, and a zero-width bitmap would break the division. That probably can't happen for a decoded image, but it's worth a look at callers. After the change the screenWidth and width locals look unused. A test should check that a 1000x500 bitmap at width 540 gives height 270.